In the small class list, tapping a teacher's avatar does nothing. The avatar should respond to taps like the list's other clickable parts do, so users can reach that teacher's details straight from the picture.

In getView, the adapter inflates item_small_class and caches rl_avatar as holder.avatarLayout, but it attaches no listener to it, so a tap on the avatar is ignored. The adapter already implements OnClickListener, which suggests other views in the row send their clicks to the shared onClick. I want the avatar to go through that same handler. The handler has to know which teacher was tapped. Because rows are recycled, that must be decided per bind and not per inflate.

So I register the listener once, when the holder is created, and on every bind I set the current SmallClassBean as the avatar layout's tag. I prefer this to creating a new anonymous listener in each getView call. I still need to check that onClick has a branch for R.id.rl_avatar that reads the bean from the tag and opens the teacher view. A test should confirm that after scrolling, a tap on a recycled row's avatar gives the bean for that row's position.